Redacting a RangeFilter, or its nested Interval and CurrencyInterval, only strips unknown fields. Nested messages, including the FaireMoney bounds, pass through unredacted. Redacted output is meant for logs and debugging, so any redaction rules on those nested messages are being skipped. Redaction should recurse into every nested message field, as it does for other message types.

Right now each adapter's redact in RangeFilter just calls copy with unknownFields set to ByteString.EMPTY. That holds at all three levels: RangeFilter itself, Interval, and CurrencyInterval. Message-typed fields are copied as they are, so a CurrencyInterval's lowerBound and upperBound keep whatever FaireMoney.ADAPTER.redact would have removed. The same goes for Interval.currencyInterval and RangeFilter's specifiedInterval and outerBounds. Nesting makes it worse: a redacted RangeFilter never reaches the money values three levels down. The same gap exists in many other generated messages that hold FaireMoney, and those need the same treatment.

The fix is for each level's redact to delegate to the child adapter's redact for every message field. Each field is nullable, so I wrap each call in ?.let and an absent field stays null. Scalar fields are left untouched. Because the delegation chains, RangeFilter.ADAPTER.redact recurses through Interval into CurrencyInterval and then FaireMoney. A test should build a RangeFilter with both intervals and currency bounds set. It should check that the redacted result equals one built from individually redacted bounds with no unknown fields. It should also check that null nested fields stay null.